The sleep repository's Realm implementation is very hard to read and maintain. Its Rx return types and nearly every Realm call go by unclear short names, such as single-letter methods on the realm and its queries and opaque type names in the signatures. Nobody can tell at a glance which query finds one row, finds all rows, deletes, or commits. I want this class, and the repository interface it implements, written against the standard RxJava 2 and Realm API names, with no change in behaviour, so that reviewers and future maintainers can reason about the queries and transactions.

Right now the class reads as a wall of letters. The public methods return m_2, s and b_2 from g.c. Queries are built with realm.c(ProfileRecord.class) and narrowed with query.a(field, value). Results come back through query.c(), query.e(), query.b().a() or query.a(). Writes go through realm.a(profile), realm.b(...), realm.e() and a no-argument realm.a(). The logic itself is sound. findLatestSleep and insertSleep both take the max of sleepId, deleteSleep clears every matching row, and insertSleep wraps its work in a transaction that cancels and rethrows on any Throwable. But none of that can be checked without knowing what each letter means.

The fix I want is a faithful rename: each call gets the name of the real RxJava 2 or Realm method it already performs. It should not be a rewrite. Re-expressing the queries differently, for example through a typed RealmQuery or a new helper, is tempting, but it would mix a readability pass with a behaviour change and make review much harder. So every statement keeps its shape, and only the identifiers change. The return types become Observable, Single and Completable from io.reactivex.

The mapping has to be consistent with the alarm data source and the sleep note repository, which are getting the same treatment. There, d() becomes findFirst and e() becomes findFirstAsync. So e() here becomes findFirstAsync in findLatestSleep and findSleepById. The list queries' c() becomes findAllAsync, and b() becomes findAll, followed by deleteAllFromRealm. realm.c becomes where and a(field) becomes max. Query.a(field, value) becomes equalTo, and the array overload becomes in. On the write side, realm.a(object) is copyToRealm, realm.b is copyToRealmOrUpdate, realm.e() is commitTransaction and realm.a() is cancelTransaction. On the Rx side, .d(...) on the list Observable is map, and .b() on the Single in attachEntryCounts is blockingGet. The overloads of a() are the trap. The same letter means max, equalTo, in, count, copyToRealm or cancelTransaction depending on the receiver and the arguments, so I resolve each one from its receiver type and argument list.

The async variants deserve a note, but not a change. findLatestSleep and findSleepById return whatever e() returned, and renaming it findFirstAsync makes visible that the object may not be loaded yet when it is returned. Whether callers through RealmAsyncQueries.objectQuery cope with that still needs a look. I keep the semantics as they are rather than quietly switching to findFirst. countSleepEntries also still builds its SleepEntryRecord query with the short names. Only its final count call is resolved in this pass, so that method probably needs a follow-up.

Outside this class, the SleepRepository interface has to switch to the io.reactivex types in the same step, or the overrides will not compile. Callers typed against m_2, s or b_2 probably need their imports updated as well. The alarm and note sources are being aligned alongside this. The note repository also swaps its Kotlin helpers to Intrinsics and CollectionsKt.

Tests should pin the behaviour, not the names. insertSleep should assign 1 on an empty table and max plus one otherwise, for example 42 after 41. The returned SleepRecord should carry that assigned value, and a failure mid-transaction should cancel and rethrow the original throwable. deleteSleep should remove every row with the given sleepId. getAllSleeps should list only COMPLETED sleeps, each with its entry count attached. getLatestSleep should pick the highest sleepId across all statuses.